The view binding classes still depend on an in-house support package, bindingsupport, for the root-binding contract and the child-view lookup helper. We want them on the standard AndroidX view binding library instead. Then these bindings share the common interface and lookup that the rest of the Android ecosystem and tooling expect. The in-house helpers can then be retired without changing how any layout binds.

Right now ConversationMessageAttachmentExpandBarBinding implements RootBinding and looks up message_attachment_expandable and show_all_attachments through ChildViewFinder.findChildViewById. Each result is cast to AWTextView and null-checked. A missing view throws a NullPointerException that names the resource from getResourceName. The AndroidX pair does the same job: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So I swap the two imports, the implements clause and the lookup calls. The casts, the null checks, the exception text and the order of the lookups stay as they are. I could keep a thin adapter inside bindingsupport, but that keeps the package alive for no reason. A direct swap is simpler.

The same mechanical edit has to go into every sibling binding class: AddAttendeeLoadingDirectoriesViewBinding, CalendarItemBinding, AttachmentBinding, AipInfoFragmentBinding and the rest. The build also needs the AndroidX viewbinding dependency, which still needs a check. I also need to confirm that ViewBinding's getRoot contract matches whatever RootBinding required, so each class still satisfies it. A test should inflate each layout and assert that binding succeeds. It should also assert that a layout missing a required ID still throws a NullPointerException carrying that resource name.